Choosing a sort type from the widget dialog's menu saves it and re-sorts that dialog's apps, but the main screen's category view should follow the same choice, and it does not reliably do so today. After picking, say, "last updated" in the widget dialog, opening the same category on the main screen should list its apps in that same order. Both screens should sort a category's apps by one shared rule, including the fallback when usage access is missing.

Today the widget activity, ShowAppsFromWidgetActivity, does the sorting itself. It reads the "App category sort type" preference, defaulting to A to Z. If the choice is most used or recently used and usage stats are not available, it falls back to A to Z. It then sorts alphabetically first and, when the type calls for it, sorts again by time in foreground, last use, install time or last update. Nothing else can reuse that logic. Rather than copy it into the main screen, I want to move it into SettingsHostActivity, which the widget activity already extends, as a protected method that takes the app list and the usage-availability flag, sorts in place, and returns the sort type it actually used. The widget activity keeps that return value in mSortType and no longer needs its Collections import. The main screen probably needs to call the same method where it builds a category's app list, and that call site still needs a look. Returning the effective type matters because the fallback can differ from the stored preference.

The test should extend the existing widget-menu test. After choosing last updated and confirming Torch comes first in the widget dialog, it should start the main activity, choose "Tools", and check that the apps are listed as Torch, then Calculator.